The purchase screen still imports and calls the order-recording and feature-resolution helpers by their old package paths and method names. These helpers now live under the app package with renamed APIs, so the screen no longer matches them. It needs updating to build and to keep recording orders and resolving features after payment.

Right now BuyProductActivity imports FeatureResolver from the top-level feature package and OrderRecorder from the support package. After a successful order it calls OrderRecorder.record(orderBean, skuBean.sku_id) and then FeatureResolver.onOrderPaid(this@BuyProductActivity, orderBean, skuBean.sku_id), both before EventReporter.reportEvent. The helpers have moved: FeatureResolver sits under app.feature and exposes resolve with the same arguments, and the order helper is now OrderTracker in app.support with trackOrder. I'm only pointing the imports and the two calls at the new names. The arguments and the order of calls stay as they are, so the order is still tracked before features are resolved and before the event is reported.

I'd rather not add compatibility aliases in the old packages. That would leave two names for the same thing. Other callers of the old names probably need the same update and still need checking. A test should confirm that once payment succeeds, trackOrder and resolve each run once with the order and sku_id, before the page is left.